The dot page indicator breaks at the edges. With a single item, working out the dot spacing divides by zero. With many items, it draws one dot per item without limit. It should handle one item without failing and show at most ten dots.

The indicator adds one ImageView per item in a loop up to sumSize, tinting the first dot blue. The gap helper spreads the dots across the width with (width - 6dp × size) / (size - 1) when there are fewer than ten, and otherwise uses a fixed 10 dp. When size is 1 the divisor is zero, and with int arithmetic that probably throws. Nothing caps the loop, so a long list produces a long row of dots.

I'll cap the loop at Math.min(sumSize, 10). That fits the comment's ten-dot threshold. I'll clamp the divisor with Math.max(size - 1, 1) rather than add a special branch. A lone dot then gets a harmless gap it never uses, and size 0 also stays safe. The code that moves the highlighted dot still needs a look, since an index past nine would no longer have a matching child. Tests should check that one item causes no failure and that, say, twenty items give exactly ten child views.